The static initializer of TiRouteService, which builds the id-to-name table, uses a roundabout lookup: it reflects on its own class by name instead of using the class it already has. Its catch variable also carries an odd underscore name. This clean-up should make the code read plainly, with the table built exactly as it is today.

Today the static block calls Class.forName on TiRouteService.class.getCanonicalName() and only then asks that class for its public fields. The class literal is already in hand, so TiRouteService.class.getFields() returns the same fields without a string round-trip or a name lookup. The rest of the block stays as it is. It allocates _array with 256 slots and, for each field that qualifies, stores the name at index 0xFF & getByte(null), so the negative LOCAL, RBT and LOG ids still land at 253, 254 and 255. Ids without a constant still stay null.

I also rename the catch variable from _x to e, and it keeps its printStackTrace behaviour. This fits the wider effort to replace magic bytes in the router code with TiRequestMethod and TiHeaderType constants. A test should pin down that get(byte) returns the same names for the negative ids and null for unused ones. It should also check that get(String) on an unknown name still gives -1.